The album detail screen no longer builds against the current shared article, permission and analytics code. The article model's comment-count setter now takes a narrower numeric type, the write-storage permission is fetched under a different accessor, and comment-click tracking has moved away from the analytics helper. The screen needs to follow these updates so it compiles again. Comment counts should still update from broadcasts and from comment responses, saving a photo should still ask for write-storage permission, and opening comments should still record the click.

When the "comment_count" broadcast arrives, the activity reads it with getLongExtra, defaulting to 0L, and hands the long straight to article.setComment_count. When comment data loads, it passes commentResponse.getComment_count() the same way, but only when the response is non-null. The photo-save path asks XXPermissions for PermissionLists.x1(), an accessor whose name says nothing about what it returns. openCommentPage reports the click through DataAnalyticsUtils.getInstance().onCommentClick(article) before it builds the bundle. The shared code has probably changed under all three: setComment_count seems to take an int now, the permission accessor now has a readable name, and comment-click tracking has moved to ArticleManager.

I am keeping the broadcast extra as a long and casting at the setter. Changing what senders put in the intent would touch code I am not changing here. A real comment count will not come near the int limit, so the cast should lose nothing. I am also keeping the cast explicit rather than changing the article model back to long, because other callers probably rely on the int field by now. The permission request keeps its interceptor and cancel callback and only uses PermissionLists.getWriteExternalStoragePermission(). For comment clicks I only change which object receives onCommentClick. DataAnalyticsUtils stays imported because the activity may still use it elsewhere, and the top bar still calls its toggleFollow.

The top bar needs the same kind of update. The followed flag is now read with isFollowed, and sharing builds its analytics with createBuilderWithPageAndTrack. Other users of ArticleBean probably need a look too. A test should check that a comment-count broadcast and a non-null comment response both update the stored count and refresh the bottom view. It should check that a null response leaves the count and hint unchanged but still refreshes the view. It should check that saving a photo still requests write-storage permission, and that opening comments records exactly one click.